The composable entry points in Components carry unclear hash-like suffixes such as CircularProgressIndicator_tAjK0ZQ, and the restart callbacks call them by those names. Callers and readers should be able to use plain names like CircularProgressIndicator, and the references and docs should agree with them.

CircularProgressIndicatorContent is the restart callback for the circular progress indicator. It holds the modifier, two colours and the stroke width. On replay it calls Components.CircularProgressIndicator_tAjK0ZQ with the constant flags value 1 passed through updateChangedFlags, and a defaults word of 14. The class javadoc uses the suffixed name as well. Since the Components functions are being renamed to plain names across the set (LinearProgressIndicator, Surface, Tab, TopAppBar, Text, DashboardSectionDivider), this callback has to follow, or it will not compile.

I am only changing the call target and the doc reference. The argument order, the constant flags and the 14 stay exactly as they are, because the signature itself does not change. Two overloads of LinearProgressIndicator now share one name, but their parameter lists differ, so Java overload resolution still separates them. I should check whether anything else still refers to the old suffixed names. A test should check that the replay reaches the renamed CircularProgressIndicator with the same arguments and flags as before.